The sign-up screen no longer builds against the current login and app code. It still goes through the old global service locator for navigation and analytics. It still uses the old presenter and view contracts, the old validation error types, and layout field names that have since changed. The screen needs to work with the login module the app now configures. The terms and privacy links must open, leaving sign-up must go back through the configured navigator, starting sign-up must report to the login analytics, and field errors (including "invalid value") must still show on the right fields.

Today the activity leans on `ServiceLocator` for three things. Terms and privacy clicks go through `getNavigation().openTermsAndConditions/openPrivacyPolicy`. `onSignUpDismissed` leaves through `navigateBackFromSignUp` when the user didn't come from checkout. The static `start` helper calls `getAnalytics().trackScreenView`. The presenter and view interfaces come from a `presentation` package. Errors are typed as `model.FieldError`, with `ValidationError` as the "invalid value" subtype. The email field is bound as `emailAddressInput`/`emailAddressLayout`. The accessible clickable-span call goes through an import named `w0_2` whose meaning is unclear. None of this matches what the rest of the app now exposes, so the file is the thing out of step.

The login side is now configured through `LoginModule`. It holds `LoginDependencies` (which carries a joda `DateTimeFormatter`), a `LoginNavigator` with `onSignUpCompleted(activity)`, and `LoginAnalytics` with `onAuthStarted(authFrom)`. The `SignUpView` in the `com.seltatix.drabelio.feature.authentication.signup` package takes `Map<KClass<*>, ValidationError>`. So I route dismissal through `LoginModule.navigator.onSignUpCompleted` and the start event through `LoginModule.analytics.onAuthStarted`. I keep the existing `CheckoutScreen` check, so sign-up from checkout still just closes. For terms and privacy I could add methods to `LoginNavigator`. But those links belong to the app rather than the login flow, so the app's own `AppLinks.openTermsLink/openPrivacyLink` fits better. It also keeps the navigator interface small.

The error types move. `ValidationError` becomes the base type and `InvalidValueError` is the "invalid value" case. In `showFirstNameError` and `showLastNameError`, the `is` checks have to change at the same time as the parameter types. If I only changed the parameter type, the old `is ValidationError` check would always be true and every name error would read as invalid value.

Several calls simply follow current APIs. The presenter exposes `getDateFormatter()`, a joda formatter, so parsing becomes `parseLocalDate` and display becomes `print`. Lifecycle uses `setTarget` and `reset`. The toolbar is set up with `initToolbar` and `setNavigationIconRes`. The store lookup is `fetchStore`. `UnknownScreen` is referenced directly rather than via `.instance`, both in the getter default and in `createIntent`. The `SignInLifecycleObserver` argument is renamed to `allowFacebook` to match its signature. Whether notification state is the right input there still needs a look. `StoreIdRequest` and `UserProperty` come from their current packages. `ViewCompat.enableAccessibleClickableSpanSupport` replaces the unclear import.

Outside this file, `DrawableIds.navigationBackIcon` and `StringResourceIds.signUpTitle` plus the terms and tobacco strings must exist. The layout binding must expose `emailInput`/`emailLayout`. `ErrorHighlighter`, `ErrorClearingWatcher` and `PhoneValidator` need to resolve. `PhoneValidator` now reads `phoneNumberLength` from `LoginModule.dependencies.validationRules`, so `LoginModule.init` must run before this screen validates a phone number. One edge case in birthday parsing: `parseLocalDate` throws on bad input rather than returning null. The existing catch in `getBirthdayDate` still falls back to the default value, which covers that.

Tests should pin down a few things. An `InvalidValueError` for `IdUserProperty` shows the invalid-value message, while any other `ValidationError` shows the field-specific one. A date chosen in the picker prints in the configured pattern and parses back to the same `LocalDate`. `onSignUpDismissed` calls `onSignUpCompleted` for non-checkout origins but not for `CheckoutScreen`. The start helper reports `onAuthStarted` with the origin passed in. The presenter test already wires a fake `LoginDependencies`, navigator and analytics, so the same setup can drive these checks.